The app's string checks go through a project-local StringUtils helper whose method names vary and are sometimes unclear (equals, a three-argument equalsIgnoreCase, indexOf$default, a). String comparisons and blank checks should use the standard Kotlin string functions everywhere, with no change in behaviour.

Right now the splash screen calls StringUtils.equals("grin", ColorScheme.GRIN.name(), true) to decide whether to hide splashImageView. Both arguments are constants, and the comment says that with these values the image is hidden. The same helper turns up in other classes under different names for the same operations, which makes it hard to tell what each call does. I'm switching this class and the other callers to StringsKt from kotlin.text, the standard library these calls are probably meant to match. I'm not using plain String.equalsIgnoreCase here. Other call sites also need isBlank and indexOf with an ignoreCase flag, and one library should cover them all.

In this class the fix is just the import and the one call, since StringsKt.equals with ignoreCase true is also a case-insensitive comparison. The other call sites get the same treatment:
- the equalsIgnoreCase ternaries
- the indexOf$default calls, which become explicit indexOf(…, 0, false)
- isBlank and the cryptic `a`

A test should pin down that the splash image is still hidden for GRIN.